The opening-filter code has its Javadoc and inline comments written in French, which makes it harder for contributors who don't read French to review and maintain. Translate these developer comments into English while keeping behaviour and user-facing labels exactly as they are.

The class-level Javadoc of DateCallback describes it in French as findOpenPlaces' opening filter (kind 5), the one that keeps places open according to filters.opening. The comment in the default branch explains in French that MAINTENANT and A_HEURE share one path, because in A_HEURE the dateTime is already the chosen time. The OpeningMode enum's Javadoc, listing all, open now and open at a chosen time, is also French. None of this affects what runs. The code keeps returning true for TOUS and otherwise checks that hours is non-null and that hours.statusAt(dateTime).open holds.

I translate these comments faithfully. I keep the enum constant names TOUS, MAINTENANT and A_HEURE as identifiers. I leave the display strings such as "Tous" and "Ouvert maintenant" alone because users see them. Renaming them would be a separate localisation change. Other files with French comments probably need the same pass. Since only comments change, no new test is needed beyond the existing ones still passing.